Stickers sent from the expression panel (a remote sticker, an official custom sticker, or a sticker picked to match typed text) go out tagged with a generic message-type marker rather than the face label the chat uses for stickers. Every sticker path should carry the same face label so sent stickers are recognised and rendered consistently.

Right now `ExpressionPresenter` calls `messageSender.sendStickerMessage` with `MessageChat.MESSAGE_TYPE_Ex` as the first argument in three places. The first is the suggested-sticker send, which also clears `editText` afterwards. The second is the `TYPE_REMOTE` branch of showExpression. The third is the `TYPE_CUSTOM` branch when `getOfficial() == 1`. All three pass the sticker's cid with a ".gif" suffix as the second argument. Non-official custom stickers go through `sendCustomStickerMessage`. In `MsgSenderPresenterImpl` that path is also being changed so its `imageUrl` becomes `MessageChat.FACE_LABEL` instead of `CUSTOM_STICKER_IMAGE_URL`. So the plan is for every sticker path to share one face label.

The fix is to pass `MessageChat.FACE_LABEL` at all three call sites. Changing only the remote branch would leave the suggestion path and the official-custom path sending the old marker. The cid + ".gif" argument, the branch on `getOfficial()` and the text clearing all stay as they are. A test should capture the first argument of `sendStickerMessage` for the suggestion, remote and official-custom cases and check that it is the face label. It should also check that the second argument is still cid + ".gif".